The live quality badge test that checks a learned badge survives a restart is flaky. It builds a fresh repository right after the badge shows up in memory and reads from storage, but the write may not have landed yet. The restart check should be reliable.

Right now the test waits with settleUntil until the in-memory repository's badges show the 720p Hd label. It then builds one new SharedPreferencesLiveQualityBadgeRepository, calls ensureLoaded on the IO helper, and asserts the label and the 720 height. The store publishes a badge to its badges flow before it persists it, so seeing Hd in memory does not mean the preferences hold it yet. A repository built at that point can load the stale entry or nothing at all. That is a race, not a real failure.

I'll keep the production order as it is and make the test wait for the write. Inside settleUntil I rebuild the repository and reload it on every pass, and stop once guideBadge on the reloaded state reports Hd. A loaded repository probably won't re-read storage, so reloading the same instance again wouldn't help, and each pass needs a fresh one. After that the existing assertions still pin both the Hd label and the 720 height on the reloaded instance.